The click handler for the car screen uses terse or misleading local names in several branches. A single letter holds the shared preferences. A local called `it` holds the speak intent, which reads like Kotlin's implicit lambda parameter. `o` stands for a result row, and `m` is the manual-entry view even though `m` is also the reroute reply nearby. This makes the handler harder to read and review. I'd like these locals to have descriptive names, with no change at all to what any tap does.

Four branches of the click dispatcher in `CarActivityClickListener` use throwaway names. Case 4 reads the "link" preferences into `p`, flips the "mapObd" boolean (default false) and calls `activity.render()`. The delayed reroute callback builds a `ScreenService` intent with `ACTION_SPEAK` and the rerouting or failure text. It stores that intent in a local named `it`, then starts it with `startForegroundService` on API 26 and up, or `startService` below that. The YouTube result loop names each JSON row `o` before passing `line1`, `line2` and the object to `ytRow`. Case 23 looks up `R.id.manualRow` into `m`, toggles it between VISIBLE and GONE, and on closing hides the soft keyboard using that view's window token.

None of this is broken. The names are the problem. `it` is the worst: inside a `postDelayed` lambda, a reader expects `it` to be the implicit parameter, not an explicitly declared intent. The `m` in case 23 also collides in spirit with the `m` the reroute callback uses for the nullable JSON reply (`m?.optBoolean("ok", true)`). Someone scanning the file could mistake one for the other. I'll use `prefs`, `intent`, `row` and `manualRow`. These say what each value is and shadow nothing relevant in their scopes. I'm leaving the reply variable `m` alone, because renaming it reaches into the surrounding callback signature and widens the edit beyond the confusing locals. I'm also leaving the fully qualified `android.view.View` references as they are, since shortening them means touching imports and isn't what this cleanup is about.

The renames have to be complete within each scope. In case 23 that covers the visibility check, the assignment and the `hideSoftInputFromWindow` call. In the reroute callback it covers both start calls. Missing one would either fail to compile or, worse in the `it` case, quietly bind to something else. So I'll check that no stray `it` remains in that block after the rename. Every name is block-local, so nothing outside this file depends on them.

Behaviour has to stay identical. A test, or at least a manual pass, should pin down a few things. Case 4 still toggles "mapObd" starting from false. The reroute speech still stays silent when `voiceOn` is off and still treats a reply missing "ok" as success. Empty or null YouTube results still yield the single fallback row. Closing the manual row still dismisses the keyboard.